The profile fragment's onActivityResult uses meaningless parameter names (arg0, arg1), which makes the image-picking and cropping flow hard to follow. A reader cannot tell at a glance which value is the request code and which is the result code. The names should follow Android's conventions, and behaviour must stay exactly the same.

Today onActivityResult in profiloFreeFragment takes arg0, arg1 and data. arg0 is compared against 2, REQUEST_CROP_IMAGE and 4, so it is clearly the request code. arg1 is compared against Activity.RESULT_OK, so it is the result code. That mapping only shows up if you read every branch. I rename them to requestCode and resultCode, matching the framework's own signature. I also update every use: the super call, the debug println, the RESULT_OK check and the three request-code checks.

This is purely a rename. The order of parameters and conditions stays as it is. The println output is the same. The crop intent setup and the call to main.startActivityForResult are untouched. I'm not adding named constants for 2 and 4 or guarding against a null data in the 4 branch, even though both are tempting. Those would change or widen behaviour, and they belong in a separate change. Since no logic moves, a test has little to check beyond the code compiling and the camera, crop and gallery flows still reaching the same branches.